The ViewHolder interface carries many duplicate alias methods (findView, getContentView, getRootView, setText taking a resource id, and "2"-suffixed names) that do the same thing under different names. I want one canonical name per operation so callers stay consistent and the interface is easier to read and implement.

Right now this fragment reaches its views through the alias layer. Its lazies call findView for the player and the pausing text. onContentViewCreated takes the anchor from getContentView and sets the preparing text through setText with a string resource id. Each of these is a default method that simply forwards to findViewById, getItemView or setTextResource. I am dropping the aliases from ViewHolder and making the underlying methods the real names (setText, setTextSize, setTextColor, setImageResource), so every caller has to use the canonical method. I could keep the defaults and mark them deprecated, but that leaves two names for everything and keeps the "2" split alive.

One case needs care. Once the setText(int, int) default is gone, a call that passes an int resource id no longer matches setText(int, CharSequence). Such calls fail to compile instead of quietly changing behaviour, so they have to become setTextResource. That is what happens here and in MyRoomFragment and RoomFragment, and further callers across the project probably need the same change. ViewHolder implementations also need their abstract methods renamed. I expect no change in behaviour: the deferred layout task is still posted on the item view, and the preparing string still appears when showPreparing is set. A test should check exactly those two things.